Timex extraction crashes or gives wrong results in several edge cases. If the mappings file is missing or malformed, init only prints an error and carries on, possibly with null mappings, and it never records the locale it was given. A compound timex whose period is the last item, or a RIGHT/ENDING period with no anchor after it, throws NoSuchElementException. A relative-time second component is built from the compound's span instead of its own, and merging can overwrite an unrelated earlier result. I want init to fail visibly and these inputs to be handled without exceptions or corrupted results.

Init locates the mappings file from the locale argument, but it only assigns `myGInt`, `tokenizer` and `ssplitter`. The static `locale` field is never set, even though a comment elsewhere says init builds the path from that locale. The missing-file and malformed-header cases raise `MappingsFileException`. The catch prints the message and swallows it, so the caller thinks init worked while `mappings` may still be null. I'll store `mylocale` in `locale`. In the catch I'll keep the print and rethrow the exception as an `IOException` with the original as its cause. Init probably already declares `IOException` for its file reading, but I need to check. The comments there need updating too.

The compound-merge logic exists in two parallel methods, and both share the same faults. After removing the trailing period they call `iterator.next()` with no `hasNext()` check. If the period was the last item, that throws. The fix is to check first and `continue` when nothing follows, because with no second component there is nothing to merge. The RIGHT/ENDING period branch has the same unguarded `next()`. There I'll step back with `iterator.previous()` before continuing, so the period isn't skipped and goes through the normal single-period handling instead of being joined to an anchor that doesn't exist.

The relative-time second component is resolved by calling `RelativeTimeFeatureStructureToItem` with `currentFs` and `intType`, which describe the compound itself. Everything else in that branch works from `second_compFs` and `second_compintType`, so this call looks like a copy slip. It builds the component from the wrong span. I'll switch all three call sites, both with and without the mapping argument, to the component's own structure and type.

The merge then takes `results.get(results.size()-1)` unconditionally. That fails on an empty list. It also merges into any last result, whether or not that result belongs to this compound. I could add just an emptiness check, but that still lets unrelated items get their calendar overwritten. Instead I'll merge only when the relationship is clear. `first_comp` must exist. The second component must have a calendar. The last entry of `preceding_items` must be `first_comp` itself, compared by identity. The compound's match must contain `first_comp`'s match, and `first_comp` must have a missing granularity, since `getmis_gran()` is dereferenced right away. When these don't all hold and the second component did produce a match, I'll call `iterator.previous()` so the component is reprocessed as a standalone item and not lost.

There are edge cases to think through. `iterator.previous()` requires the iterator to be a `ListIterator`, which the existing removal pattern suggests but I should confirm. Stepping back after `next()` could loop if the same item led back into this branch. It probably doesn't, because the item following the period is not itself the period, but that deserves a look. When the relation fails and the second component has no match, it is dropped, as happens today when the type is unrecognised. When the relation fails only because `second_comp_gi.getcalendar()` is null, the component is still stepped back to and not dropped, as long as it has a match.

Tests should cover these cases. Init with a missing or malformed mappings file should throw `IOException` with the `MappingsFileException` as cause, and init should set `locale`. A compound followed only by its period should extract without an exception in both methods. A RIGHT/ENDING period at the end of input should still be emitted as a period. A compound with a relative-time second part should carry that part's own span. A compound where `results` is empty, or where the last result is outside the compound's match, should leave earlier results unchanged and still produce the second component on its own.